The lyrics recognition data class still relies on the j$ desugaring runtime for read-only lists, on a string helper in the util package for empty checks, and on a LayoutFactory from the UrlKit package to join search strings. The rest of app.core is moving off these dependencies and back to plain Java and Android APIs. This class should follow, so it builds without them and keeps its behaviour. Its lists must stay read-only, its empty-string handling must be unchanged, and its search candidates must keep the same text and weights.

Today RecognitionData wraps every list it holds or returns in DesugarCollections.unmodifiableList. That covers the lists that fromJson builds from "creatorWorks", "sources" and the first array, the VersionInfo list in the Quota constructor, and the three lists in the four-argument constructor. getString and remove use StringUtils.isNullOrEmpty to treat a missing or blank value as absent. The candidate-query code joins the Han text with the other query parts through LayoutFactory.concat(a, " ", b). Each of these ties the class to a package the project is moving away from. The other app.core classes, including PlaylistCard, PlaybackInfo, PlaylistState, TimerPresets and Collection, are already dropping the j$ imports the same way.

The list wrapping has a direct platform equivalent. java.util.Collections.unmodifiableList gives the same read-only view, and the class already uses Collections.emptyList in the four-argument constructor, so Collections is already in scope. I can drop the j$ import without adding a new one. The defensive copies stay as they are: each constructor still wraps a new ArrayList, so the comment that the result never shares storage with the locals in fromJson still holds.

For the empty checks I'll use android.text.TextUtils.isEmpty, which returns true for null and for a zero-length string. This is an Android class that already depends on SharedPreferences and Context, so pulling in an android.text class adds nothing new. I still need to confirm that StringUtils.isNullOrEmpty did not also trim or treat whitespace as empty. If it did, switching would change what getString returns for a stored "  " and whether remove skips a blank key. I'll check its body before relying on this. The javadoc on getString names the helper, so it has to be updated to match.

For the joins I'll use plain + concatenation with a single space. Looking at what LayoutFactory.concat did with a null argument is still on my list. Java concatenation turns null into the text "null". strC, strReplaceAll and str appear to be computed strings by that point, so this is probably harmless, but I want to be sure the three-part helper did not skip nulls. The weights 100, 90, 70 and 65 and their order stay untouched. The import of LayoutFactory moves from UrlKit to app.core, in line with Collection now calling LayoutFactory.orDefault from its own package. I need to check whether anything else in this file still calls LayoutFactory. If nothing does, that import can go too.

Other files have to move at the same time. The app.core classes above get the same swap, and PlaylistCard and PlaybackInfo replace their formatting helpers with "播放列表 " plus the count. Any caller that still reaches UrlKit.LayoutFactory or util.StringUtils needs a look before those can be removed from the build.

Tests should pin down several things. The lists returned from fromJson and from both constructors must throw on add or remove, and they must not reflect later changes to the source list. getString must return "" for a missing key, an empty stored value, and a RecognitionData with no preferences open. remove must do nothing for null, "", and "t". For a sample title, the candidate list must hold exactly "Han rest" at 100, "rest Han" at 90, "Han title" at 70 and "title Han" at 65, each joined by one space.